The navigator model assumes every sample path is a Windows path with a backslash. A project whose samples sit at POSIX paths such as /d/a.fsa cannot build its navigator tree, which blocks the new model tests on non-Windows machines. Sample roots should come from the path's own file system root. Paths derived from the tree should not start with "/". Drive letters and \\server network paths should keep working.

The root of each sample's node is found with filename.substring(0, filename.indexOf("\\")). For /d/a.fsa, indexOf gives -1 and substring throws, so opening a project with such paths fails in the model. The fix is to ask the file system: new File(filename).toPath().getRoot() gives "/" on Unix. This is better than also searching for "/", because drives, UNC prefixes and POSIX roots are all handled by the platform. The root text changes, though. C:\data\s.fsa now gives "C:\" instead of "C:". Also, getRoot() can return null for a relative path, and calling toString() on it would fail. On Windows, a \\srv\share path probably yields a non-empty root, so the empty-root fallback for network paths may no longer run. I still need to check these cases, and update the fallback's comment.

The second place walks a node up its parents to rebuild a path name. A "/" root would make that name start with a separator, so I strip the leading slashes, the way "net" replaces the first backslash of "\\" and ":" is dropped. Tests should open a project at /d/... paths, check that the model is created and the tree roots at "/", and check that the derived path name is relative.